Several tests in TracciamentoTest repeat the same inline two-line wait: they compute a deadline half a second ahead and spin on `aspetta` until it passes, then assert that nothing more happened (no extra position sent, shipment id unchanged). The copies use different variable names and carry no explanation. I want one clearly named, documented wait, used the same way everywhere, so these "nothing arrived" checks read consistently and are easy to change.

In three places the tests build a `long` deadline from `System.currentTimeMillis() + 500` and then call `aspetta` with a lambda that becomes true once the clock passes it. The local is called `t` in two spots and `fine` in another. The reason for the wait is never stated. These checks prove a negative. After idling the looper, the test waits long enough that a reply that *shouldn't* come would have shown up. Then it asserts the position count or the unchanged `idSpedizione`. The 500 ms figure is repeated without comment, so a reader can't tell whether the three copies mean the same thing.

I'll add a private helper next to `ciclo()` and `notifica()` with a one-line comment saying why it exists, and replace the three inline copies with a call to it. This only tidies the tests. The duration stays at 500 ms, and the calls stay in the same order around `ciclo()`, `servizio.destroy()` and the assertions, so behaviour is unchanged. I'm keeping it a fixed wall-clock wait built on `aspetta`, not a looper idle like `idleFor`, because the replies it guards against probably come from the server on another thread, which advancing Robolectric's looper wouldn't cover. No new test is needed. The existing assertions on `posizioni().length()` and `idSpedizione` must pass as before.